The ad-loading tests repeat the same app-start sequence almost line for line: start the test server, initialise the weather application, clear the VIP override, register and attach the GDT source (plus any extra sources), cache a position config, and apply a one-slot ad pool config. The waterfall test, the private position-start helper in the same class, and the page-banner test each carry their own copy. When that startup changes, every copy has to be found and edited the same way. The setup should be written once and shared, while each test still supplies its own position config.

Today the start sequence lives in three places. In the waterfall test it is spelled out in full, with GDT registered by hand, "home_banner" cached through cachePositionConfig with two GDT items, and the pool response applied, before it builds its own activity, slot, event list and AdDisplayer, calls markLoadStarted, and idles the main looper in a loop. The private startPosition helper does the same work but loops over GDT plus any extra AdSourceConfig passed in, and sets adPosId and adPositionType on the config it is given. The page-banner test does it a third time. Its config is different: it writes a hidden preference first and puts the config straight into positionConfigLruCache under the key "", not through cachePositionConfig, because a persisted entry would land under an MMKV key that SyncManager reads as a number.

The waterfall test does not need its own copy at all. What it builds by hand is what startPosition already builds. So I can have it call startPosition with a PositionConfigBean holding an empty bidConfigs and two GDT items. The item helper probably already exists in this class for the other tests. The test then takes the position and slot from the returned pair. Its later show call uses a local activity that will no longer exist. Passing position.context cast to Activity gives the same activity, since the displayer was built from it. The events list the assertion reads probably comes from the class-level list that startPosition's listener fills. I still need to check that startPosition calls markLoadStarted and idles the looper, as the old inline code did. If it does not, the "loaded" assertion would run too early.

The page-banner test cannot go through startPosition. Its config lives in a different place, it writes a preference, and it builds its own displayer. So the shared part has to be smaller than startPosition. It should cover the server, initApp, the VIP override, source registration, and the pool response. The step that differs, caching the config, comes in from the caller as a lambda. It runs after the sources are registered and before the pool config is applied, which is where each copy does it today. Extra sources stay a vararg, so startPosition can forward its own sources and the page-banner test can pass none. Putting the lambda last lets callers use trailing-lambda syntax.

The function goes in a companion object on this test class, because the page-banner test is in another class and has to reach it by class name. A separate helper file would also work. But the GDT adapter it registers is ShowLimitTest.Gdt, which already ties these tests together. A companion is the smaller move for now.

Ordering is the main thing to watch. The hidden preference in the page-banner test is now written inside the lambda, after initApp and after source registration, where before it came before registration. It only has to be in place before setAutoShow runs later, so that should be fine. Putting the config into the cache before the pool response must also keep working. Once nothing in the page-banner test refers to WeatherApplication, its import can go.

There are no new assertions. The tests should still show the same behaviour as before. The waterfall loads only its first source, reports "loaded" once, and shows the ad in the slot. The page-banner test shows its ad and reports the click. The failure path still reports "failed" with an empty slot. If all of these pass unchanged, the shared setup matches the three copies it replaces.